The App class's image-loading accessor is named getApiClient and its field is apiClient. Both hold a Volley ImageLoader, not an API client, which misleads anyone reading adapters or fragments that fetch images. The accessor should be named for what it returns, and every caller should stay working.

Right now App keeps a lazily built Volley ImageLoader in a field called apiClient and hands it out through getApiClient(). That method calls getRequestQueue() and, if the field is null, builds the loader from requestQueue and a new BitmapLruCache. Nothing about it touches the API, so the name sends readers the wrong way. This is a pure rename to imageLoader and getImageLoader(). I'm not leaving a deprecated getApiClient() alias behind. Every caller is in-project code, and keeping two names for one thing is exactly the confusion I want gone.

The lazy init and caching behaviour should stay exactly the same. Every caller has to move over in the same change: ChatAdapter, UserListAdapter, NotifyListAdapter, ItemAdapter, StreamAdapter, NavigationDrawerAdapter, CommentAdapter, QnaFragment, BlogCategoryFragment and SocialSignUpFragment, including their null-retry fallbacks. Other callers probably exist, so I'll grep for getApiClient before finishing. A clean compile is the real check. A test could confirm that getImageLoader() returns the same instance on repeated calls.